The application class doesn't build against the current project. Analytics is set up through a factory and key class that no longer resolve. The host is read through an accessor that doesn't match the constants holder. The activity list is read-only even though activities have to be tracked and finished. The host and base URL are also hard-coded to one fixed address, so the API can't be pointed at the run-time host setting, including one with a port. The app should compile, start Firebase analytics directly, and take its API address from the host setting. Screens also need a way to check whether another app is installed.

Right now MyApplication builds its FirebaseAnalyticsHelper from AnalyticsFactory.create(UserKeys.DEFAULT). Neither of those resolves, so I'll hand the helper FirebaseAnalytics.getInstance(this) instead. getHost and getBaseUrl return a fixed literal. getChannelId reads ApiConstants.instance.host, but the constants holder exposes host directly. The activities property is typed as List, so code that adds to it or removes from it when finishing non-main activities can't compile. Making it MutableList keeps the same ArrayList behind it. These fit with the other compile fixes going in alongside, such as dropping out-variance on the binding base classes and extending AppCompatDialog.

BaseApplication.onCreate passes getBaseUrl() to ApiClient.init. That makes the base URL the one place the host setting has to flow through. I'll build it as http plus ApiConstants.host plus a trailing slash. A host value that carries a port then works as-is, and the trailing slash is probably what the client expects for relative paths. getHost will return the same ApiConstants.host, so the two can't drift apart. getChannelId keeps returning the host, just through the corrected accessor. One edge case: the client is set up once at startup, so a host changed later probably won't take effect until restart. That needs a look but isn't this change's job.

The installed-app check goes on the application as a small helper. It asks packageManager for the package info and treats NameNotFoundException as not installed. A test should pin down that getBaseUrl keeps a port and ends in a slash, that getHost and getBaseUrl agree, and that the check reports false for a missing package.